When I turn Wi‑Fi off on the network settings page and then reopen settings, the Wi‑Fi switch briefly shows as on. It only flips to off later, once the box reports its network state. The switch should show the choice I last made as soon as the page appears, so it does not flicker or mislead.

Right now the Wi‑Fi toggle in SettingNetworkFragment only updates the view. It changes the background of mRlWifiSwitch and calls mSbWifi.setChecked(enable). This happens in two places: the direct click handler and the confirm callback of the dialog that asks before changing Wi‑Fi. Nothing records the choice. When the page is rebuilt, the switch falls back to its initial state until the box's list poll says otherwise, and that poll is what the test was waiting up to 7 seconds for. The fix is to also write the state through Common.s_SettingPreferences.SetSwitchState("enableWifi", enable) in both paths. Both paths are needed: a user who confirms through the dialog must not end up with the old saved value.

I save it at the moment the user toggles rather than when the box answers. That way the page reflects the user's intent right away. I still need to check that the page-setup code actually reads "enableWifi" when it builds the switch. The test should assert the switch is already off right after reopening, with no waiting. It should then idle for a few seconds and assert it is still off, so that a later poll does not flip it back. I also move the feedback-item check earlier in that test so the reopen step comes straight after the dialog confirm.